The priest has only the single-target heal (治疗). Add a mid-tier group heal, 群疗, that restores 160 HP to every living member of the caster's side for 25 MP, learnable at level 8. Also fix the basic heal so the battle skill list and casting read its name, description and cost.

Today HealSkill is final. It fills its own fields: cost, skillName, skillDesc, level, healAmount, mpCost and icon. It also defines getTargetType returning 1. The rest of the skill code now works through Skill's shared fields. ArrowSkill and HolyPunishSkill set power, displayName, description, baseX, range, offsetY and effect. The picker reads displayName and description and calls getOffset for the MP shown. So HealSkill has to assign those same fields, or it shows up empty and heals nothing. The method that returns 1 becomes getCooldown, probably the name the base class declares. That needs checking.

For the group heal I could write a standalone class, as HolyPunishSkill is. But it needs HealSkill's target side and sprite, so I drop final from HealSkill and let the new class extend it. It only overrides displayName, description, baseX 8, range 160, offsetY 25 and variant 1. getCooldown stays final and is inherited unchanged. I still need to confirm that Skill's casting treats variant 1 as "every living ally" and skips dead members. A test should check that the group heal keeps HealSkill's effect and getCooldown of 1, and that both heals show their own names and MP costs.